In the factory interface, the last parameter of createSingleAssetPersistedVodAssetsObservable is named purchased, even though its type is StoreType and it can carry any store type. This misleads callers and implementers into thinking only purchased assets apply. The parameter name should describe what it actually holds.

The interface UniversalObservableWithRefreshInBackgroundFactory declares createSingleAssetPersistedVodAssetsObservable taking a UniversalAssetId and a StoreType. That last argument is named purchased. It is probably a leftover from a call site that passed a purchased store type, and it now suggests a boolean-like meaning the type does not have. Renaming it to storeType makes the signature say what it is. This matches the wider cleanup in related interfaces and classes, where parameters such as originalSearchText, supplierId and language are being renamed to fit what they actually carry.

A parameter name in a Java interface does not affect binary or source compatibility, and Java does not use it for dispatch. So implementations and callers compile unchanged. Implementations are probably worth checking for the same misleading name so they stay consistent, along with any Javadoc that mentions it. No behavior changes, so no new test is needed. Existing tests only need to keep compiling and passing.